The `parsePoly` tool-list loader in `ToolMainActivity` opens an XML resource parser and never releases it. It should close the parser every time it finishes, whether parsing succeeds or hits an XML or IO error. That way, repeatedly loading the tool list does not leak parser resources.

Right now `parsePoly` gets an `XmlResourceParser` from `context.getResources().getXml(xmlId)` inside the try block. It walks the events from `xrp.next()` onward and catches `XmlPullParserException` and `IOException` only to print the stack trace. Nothing ever calls `close()`, so the parser stays open after every call, including when parsing fails partway through.

I want to hoist the `getXml` call above the try so `xrp` is in scope for a finally block, and call `xrp.close()` there. That covers the normal return and both catch paths. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'll use an explicit finally. Because the `getXml` call now sits outside the try, an exception it throws (for example for an invalid id) is no longer inside this try block. It goes to the caller, as it would have anyway, since neither catch matches it. A test should check that `parsePoly` still returns the same items for a valid resource.